When MainActivity puts up its black blocking screen for a screen change, nothing shows the screen-change interstitial over it. The screen just blocks input and then clears without an ad. What is wanted is for the ON_SCREEN_CHANGE interstitial to appear on that same activity while the black screen is up, but only when one is ready. MainActivity keeps the job of giving input back afterwards. AdsManager also has to keep building against its collaborators as their members are now declared.

AdsManager already shows ads at set-as, where it chooses between the native bottom ad and the interstitial, and at app open, and it tears them all down when inAppHelper reports the user as premium. None of them serves the black blocking screen that MainActivity shows for a screen change. That screen probably comes from showAdOnScreenChange, but I still need to check how the activity posts it. What is missing is an entry point that MainActivity can call while the screen is up. I'm adding a public runBlackInterstitial(activity). It first sets AdsManager.activity to the activity it receives, so the interstitial, and anything else that reads that static such as NativeFixedBottomAd, attaches to the activity that actually owns the black screen. It then shows ON_SCREEN_CHANGE with AdModuleType.SCREEN_CHANGE, and only if interstitialHelper.isInterstitialLoaded says the ad is ready.

I'm deliberately not loading an ad or setting any cap here. When no ad is ready the method does nothing, and the caller restores input either way, so the screen never stays stuck waiting for a network request. I still need to check whether a second call while the ad is already showing is harmlessly ignored by isInterstitialLoaded or showInterstitial.

In the same file, a few call sites have to match how their collaborators are declared now: isUserPremium and appOpenAdManager's isLoaded become property reads, and nativeBottomSetAsAd.isVisible becomes a call. Other helpers get matching getter-style remote-config calls. A test should check that with a loaded ad, showInterstitial runs once with ON_SCREEN_CHANGE and SCREEN_CHANGE. With no ad loaded, nothing should be shown, but AdsManager.activity should still point at the activity that was passed in.